The cast source factory and its sibling factories still accept and implement the project's own provider interfaces, `di.InstanceProvider` here and `inject.ValueProvider` elsewhere. That leaves the codebase mixing several provider abstractions. We want these factories to use the standard `javax.inject.Provider` everywhere. Then they can be wired by a standard injection setup and passed around interchangeably, with no adapter between provider types. Construction behaviour should stay as it is.

Right now CastSourcesFactory implements `InstanceProvider<CastSources>`. It holds three `InstanceProvider` fields, for PlaybackStore, PlayerEventEmitter and Player2, and its constructor and static `create` take the same types. Per its doc comment, `create` only wraps the providers without calling them, and each `get()` builds a fresh CastSources with no caching. The problem is only the interface type. Other factories such as CastPlayerFactory, PlayerErrorReporterFactory and SourceEventReporterFactory are being moved onto `javax.inject.Provider` alongside this one. If this factory kept the custom interface, callers would need an adapter between the two.

The simplest fix is a direct type swap. I replace the import with `javax.inject.Provider` and change the implemented interface, the field types, the constructor parameters and the `create` parameters. `Provider` exposes a single `get()` just as the custom interface presumably does, so the body of `get()` should compile unchanged. I am not adding an adapter or bridging interface, because that would keep the split alive. The storage order of the fields and the parameter order of the constructor (store, emitter, session) stay as they are.

Every call site that constructs this factory or passes it as a provider still needs a look, to confirm it now hands over `javax.inject.Provider` instances. Any remaining use of `di.InstanceProvider` should be checked too, because it may become dead. A test should pin down that `create` does not invoke any provider, and that each `get()` call returns a new CastSources instance.